The viewer next-date helper no longer compiles against the updated view model and date-screen APIs. The streaming-state argument has a new name, and face-tracking state is now read through a call rather than a property. The helper needs updating so the viewer flow builds and keeps working as before.

Right now ViewerNextDateHelper passes isActiveStreamContestant when it builds the date state from broadcastId, gameData and queueCount. That value is true when the contestant's streamClientId equals nextDateListener.userId. The receiving side now probably names this parameter isStreamingNow, so the named argument no longer resolves. The comparison itself is still the right meaning, so I keep it and rename only the argument. isFaceTrackingEnabled() also reads viewModel.isFaceTrackingEnabled as a property, but the view model now exposes it as a function. I switch the read to a call and leave the helper's own public signature alone, so its callers stay untouched.

Other modules are being moved to the same call style, for example isDismissable() in the liveness fragment. I only fix what breaks here. I don't add a shim property on the view model, since that would keep two ways of reading the same value. There is one edge case: when contestantData is null, the comparison is null == userId, so it yields false unless userId is also null. A test should check that isStreamingNow is true only for a matching streamClientId, and that isFaceTrackingEnabled() reflects the view model.